The file cache leaks resources whenever something goes wrong. If writing a string to a cached file fails, the file stream stays open. If a download fails partway, its streams stay open and the `intos_….tmp` file it was writing is left behind in the cache directory, so failures slowly pile up there. When external storage is missing, the cache target is null and the download task fails outside its own error handling instead of reporting the error. Every outcome, success or failure, should release what was opened, remove the temporary copy, and report errors through the normal callback.

Today the method that writes string content opens a `FileOutputStream`, writes, flushes and closes it in a straight line, so an exception from `write` skips the close. The background download is the same. It declares `inputStream` and `fileOutputStream` outside the try and creates `tempInput` and `tempOutput` as locals inside the branch that copies the temp file over `_file`. It deletes `outputFile` as the last statement of the try. Any close calls or that delete are skipped once an exception jumps to the catch, which only stores `_exception` and nulls `_file`. `_makeDir(_file)` also runs before the try, and with no external storage `_file` is null, so that call probably throws where nothing catches it and `onPostExecute` never sees an error.

To fix this I move `_makeDir` inside the try, so that failure becomes an ordinary `_exception`. I lift `outputFile`, `tempInput` and `tempOutput` to the same scope as the other two streams, all starting as null, and add a finally that runs on both paths. Nested try blocks would be awkward because the streams are created at different points and in different branches. try-with-resources may not fit the Android level this targets, which still needs a check. So the finally walks an array of the four as `Closeable` and closes each non-null one in its own try, swallowing the close exception. One failing close must not stop the others, and it must not overwrite or hide the download's real `_exception`. After closing, it deletes `outputFile` if one was created. Deleting after the streams are closed matters, because the temp file may still be open through `fileOutputStream` or `tempInput`. The string writer gets a simple try/finally around write and flush. The finally needs the `Closeable` import.

Edge cases: a stream the happy path already closed inside the try gets closed again in the finally. That is harmless for these file and buffered streams. If the failure happens before `createTempFile`, `outputFile` stays null and nothing is deleted. The catch still sets `_file` to null, so `isCached()` is false afterwards even if an older copy remains, and I leave that as it is.

A test should force a download to fail partway, for example when the server drops the connection. It should then check that no `intos_` temp files remain in the cache directory and that the error reaches the listener. A successful download should still leave exactly the cached file and no temp file. Running without storage should report an error instead of crashing the task.